The loading shimmer on the author detail screen can get stuck on or hidden at the wrong time. A failed request, or the view being re-created after a configuration change, leaves it in the wrong state. The shimmer should follow the actual loading state.

Right now the observer on authorViewModel.getProgressObserver ignores the value it receives. It flips the shimmer based on rootShimmer.isShimmerStarted: if the shimmer isn't started it starts it and makes it VISIBLE, otherwise it hides and stops it. That relies on emissions always coming in pairs. A failed request that posts only its "done" signal turns the shimmer on instead of off. A re-created view receives the last LiveData value again and toggles from a fresh, stopped shimmer, so after loading completes it shows the shimmer again.

I'll treat the emitted Boolean as the state. True starts the shimmer and shows it, false goes to the existing hide-and-stop branch. This is idempotent, so replays and lone false emissions are harmless. I still need to check that the view model really posts true when loading begins and false on both success and error. A test should cover a lone false leaving the shimmer hidden, and a replayed false after view re-creation staying hidden.